Collecting a receipt for invoices that carry cents goes wrong. If a customer pays two invoices of 120,10 and 240,20, the total of the selected documents comes out as a binary fraction just below 360,30. The exact amount the collector types then does not match that total, so the save is probably refused or the wrong figure is stored. An amount read back with a decimal point, such as 360.30, is also probably misread. The collection screen should take and store such payments to the cent. The collection test should cover a payment with cents instead of only whole amounts.

Right now Cobranza adds up `total` over the checked documents as raw doubles. It then computes `dif = iVal - total`, where `iVal` is what `Utiles.getNum` reads from `edCobro`. With amounts like 120.10 and 240.20, that sum carries floating-point residue, so `dif` is not exactly zero even when the collector types the right figure. I round `total` with `Utiles.RedondeoTG(total, General.decimales_tot)` straight after the loop, before it is compared. I prefer that to an epsilon in the comparison, because the rounded total is also the value that gets written to the field and saved, so one fix covers both.

The second cause is in `getNum`. It always parses with `simbolos()`, where the comma is the decimal mark and dots group thousands. So a plain "360.30" probably does not come back as 360.3. I pick the symbols from the text: if it contains a comma I keep the FormatoMoneda convention, and otherwise I parse with `Locale.US`. Whole numbers like "1350" still parse, and junk like "12abc" still gives 0 because the full-length check stays. A LibTest assertion for "360.30" pins this down.

The collection test has to prove the end-to-end flow with cents. I add two open `ctacte` rows for customer 000101, 0001-00001201 at 120.10 and 0001-00001202 at 240.20, both dated 2099-12-10. The list then shows three documents, with 0001-00001101 still excluded because it is already in a receipt. I click the checkbox on each of the three rows: per the comment, that turns 1001 off and 1201 and 1202 on. Total should then write exactly "360,30". The old assertion used a whole-number `saldo` and cast the saved importe to int, which would have hidden a cent lost to rounding.

After saving, I assert that one `recibo_enc` row for 000101 with `estado = 0` has `importe = 360.30`. I also assert that the `recibo_det` row for 0001-00001202 carries `fecha_vto` '10/12/2099', so the new documents really reach the detail. The existing checks stay in place: the toast "Importe Inválido. No se permite saldo a cuenta." for 99999, the date and vendor gates, and the share chooser intent.